Across the GUI, LimitedTextField instances are built with a bare integer as the check mode: 0 for letters and digits, -1 for no check, 2 for numbers. A reader cannot tell what input a field accepts. The mode should be spelled out by name at every call site.

In this panel the mail ID field and the encryption password field are constructed with a trailing 0 as the check mode. The comment above them says the marks are accepted on top of the field's normal characters, yet nothing in the call says what those normal characters are. The same literal 0 appears in many other panels, together with -1 and 2. LimitedTextField already exposes named modes: ENGLISH_NUMBER, NOT_CHECK and NUMBER. So the cleanest fix is to pass those names instead of adding new helpers or wrapper constructors.

This should be purely cosmetic. That holds only if ENGLISH_NUMBER really equals 0, NOT_CHECK equals -1 and NUMBER equals 2. I still need to confirm that in LimitedTextField before replacing anything. LimitedPasswordField is also still called with a literal 0, and it probably deserves the same treatment once I check what constants it has. A test should assert that both fields still accept letters, digits and the ADDCHAR_MARK_ALL marks, and still reject anything else.